When the phone's clock reads between midnight and 06:00, the UV advice dial misbehaves. A touch reports the wrong number of hours ahead: touching 3 o'clock at 02:00 should mean one hour ahead, but it gives a far larger value. The night shadow is drawn with the wrong sweep. A touch the dial rejects still changes the hand's stored angle. Users checking UV levels in the early morning need the dial to read correctly.

In night mode getClickOffsetHour computes curMinute / 60 + 12 - hour. That is right for the afternoon and evening, but in the small hours a touch seems to map to afternoon minutes. At 02:00, 3 o'clock probably gives 900 minutes, so the result is 15 + 12 - 2 = 25 instead of 1. I use -12 when hour < 6 and keep +12 otherwise, which gives 1 for that case. getShadowSweepAngle has the same blind spot. Before dawn currentAngle is probably negative, because the atan2-based angles run from -90 to 270. Then currentAngle - 270 drops below -270 and the sweep comes out wrong. For negative angles I add 450 (a full turn plus 90), so the sweep matches currentAngle + 90 after wrapping.

The touch handler writes straight into handAngle and only then asks isAngleBetween. A rejected touch still overwrites the hand, which contradicts the comment that says the hand stays where it was. I compute a local touchAngle, check it, and assign it only if it is accepted. The isHourTime test uses Math.abs(angle % 30). For negative angles this mirrors the half: -10 counts as the first half, though it is really 350 and in the second half. Wrapping the remainder to ((angle % 30) + 30) % 30 fixes it. A test should set the default time zone so the clock reads 02:00, lay out a UvCircleView, and send an ACTION_DOWN at the 3 o'clock point. It should then assert that the listener receives 1 hour ahead.